The touch-dispatch override on the date user profile page uses a vague local name, `status`, for what is really whether the event was handled. Readers must trace the code to see what it means. It should read clearly, with touch behaviour left exactly as it is.

Today `dispatchTouchEvent` keeps its result in a local called `status`. When `topLayout` reports that a drag has started (`isDown_start()` and `isMove_start()` are true and `isUp_start()` is not), it forwards the event to `topLayout.onTouchEvent` and sets the result to false. Otherwise it takes whatever `super.dispatchTouchEvent` returns. The name says nothing about what the boolean means. The Android contract for this return value is "was the event consumed", so I'm renaming it to `handled` across all three assignments and the return, with no change to the branching or values.

I'm not touching the false returned in the drag branch. It probably needs a separate look, but changing it would alter dispatch, and this is meant to be a pure rename. The existing comment already explains the bypass, so it stays. Behaviour is identical, so no new test is needed. Any existing touch or drag test on this page should simply still pass.